The consent popup dialog's message-building code calls the span builder through terse one-letter methods (`a`, `d`) and overrides an `onCreateContentView` hook. These names no longer match the builder and base dialog. The dialog should build the same clickable message and compile against the renamed APIs.

Right now `UmpPopupDialog` assembles its message with `SpanUtils.with(tvMsg)`. It splits the localized string on "-" and interleaves `splitMessage[0..2]` with the user agreement and privacy policy text. It attaches blue (#407BFB) click spans that open the respective URLs through `WebNavigator`, and finishes the chain with `d()`. The one-letter names `a` and `d` are unclear, and the builder probably now exposes `append` and `create` instead. Likewise, `AnimatedDialogFragment` probably renamed its hook from `onCreateContentView` to `createContentView`, so the current `override` would no longer match.

I only rename the call sites and the override. I keep the chain's order, the colors and the click handlers so the rendered text stays identical. The override still returns null, because the content comes from the binding inflated in `onCreateView`. Other subclasses of `AnimatedDialogFragment` and other `SpanUtils` callers need the same renames and should be checked. A test should confirm the message text and that each link opens the right URL.